Feature screens such as the photo-dance screen read their route parameter through FeatureRouter. That makes each screen depend on the whole router and every screen it opens, which couples the navigation graph. Screens should be able to read their own route param without pulling in the router.

Today PhotoDanceActivity's handleIntent calls FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.PHOTO_DANCE) and then clears templateCache. It imports FeatureRouter only for that one read. The router probably references every feature activity it launches, so each screen depends on all the others. I'm moving the read-side helpers into a small RouteParamReader object in the same router package. It reads the parcelable under "key_feature_route_param", and when the intent carries none it builds FeatureRouteParam(featureType.typeId). I'm not keeping a forwarding method on FeatureRouter, because a forwarder would still leave every caller depending on the router, and that dependency is the point.

The same swap applies in the lip-sync, creative-effects, story-video, DeepSeek, article and oral-broadcast screens. The oral-broadcast screen keeps its FeatureRouter import because it still uses it for something else. The key string has to stay identical to the one FeatureRouter writes, and that still needs a look. A test should check that an intent carrying a param returns that param unchanged, and that a null or empty intent returns a default with the given type id.